The abyss tools are not real tools yet. A pickaxe or other abyss tool takes no wear when it breaks blocks or hits mobs. Holding one adds nothing to the player's attack damage, even though each tool declares how much damage it should deal. The abyss hoes cannot till dirt or grass into farmland. The tools should behave like vanilla tools. Breaking a block that takes time to mine costs a point of durability, and an instantly broken block costs nothing. Hitting a mob costs two points. A held tool adds its damage to attacks. Hoes till dirt or grass that has air above it, costing one point, and leave other blocks alone.

Right now the shared base of the abyss tools, ItemAbyssToolCC2, supplies durability, harvest level, the repair check through func_82789_a, and enchantability from the tool material. Beyond that it falls back to plain item behaviour, so nothing wears the stack and the damageVsEntity field never reaches combat. Every abyss pickaxe and hoe inherits from this class, so it is the one place to add vanilla-like behaviour for all of them. That beats copying ItemPickaxe-style logic into each subclass.

I'll override the hit hook, func_77644_a, to call func_77972_a(2, attacker) and return true. The block-destroyed hook, func_150894_a, should wear 1 only when the block's hardness from func_149712_f is not zero, which matches vanilla. For damage, func_111205_h takes the parent multimap and adds an attack-damage modifier under SharedMonsterAttributes.field_111264_e, using the item's field_111210_e UUID and damageVsEntity as the amount with operation 0. Tilling goes into func_77648_a. It gives up unless the tool has a "hoe" harvest level of zero or more, the block above is air, and the target is dirt or grass. Otherwise it places farmland and wears 1. Gating on the hoe harvest level keeps pickaxes from tilling without needing a separate hoe subclass. I still need to check that only the hoe items register a "hoe" harvest level. I'm skipping vanilla's side check and the UseHoeEvent to keep it small.

Edge cases I want pinned down:
- A pickaxe used on dirt must return false.
- Stone under a hoe must stay stone and the call must return false.
- An instant-break block must not cost durability.

A test in the abyss blocks test class can cover all of this at spare coordinates around x 7000 with a fresh EntityPlayerMP. It breaks AbyssRock with AbyssPickaxeNovite and expects damage 1. Breaking Blocks.field_150338_P, which the test expects to break instantly, should leave it at 1. Hitting an EntityBeetle should bring it to 3. The first attack-damage modifier's amount should equal damageVsEntity. Then it sets dirt and STONE side by side, tills with AbyssHoeNovite, and asserts farmland plus damage 1 on the dirt and no change on the stone. Last, it checks that the pickaxe refuses to till dirt.

The test needs imports for EntityBeetle, ItemAbyssToolCC2, SharedMonsterAttributes and AttributeModifier. The tool class needs Multimap, Block, EntityLivingBase, EntityPlayer, Blocks and World.